Rotating the device while the game runs must not restart it. Today a configuration change can tear the activity down and build it again, and the launch image, which should vanish for good once the C++ side reports it is ready, could come back over a running game. The activity should stay the same instance through a rotation, and the launch image should stay gone. Separately, an install with no known referrer should report the channel "Other" to the game, matching the stored preference, so attribution is consistent.

The activity test today starts the game through TestGame, checks that the launch image is present and visible with a real bitmap, checks the immersive UI flags, the shortcut broadcast, the UM key and the stored um_channel of "Other". Nothing covers what happens on rotation. A recreated activity would run the startup path again and probably put the launch image back, even though the game already signalled through NativeUtils.Java_cplusIsOk that it was ready. I want a test that pins the expected behaviour rather than the current one.

For the rotation test I start the game, call Java_cplusIsOk, and wait until launchImage returns null. Then I build a landscape Configuration from the current one and hand it to the controller's configurationChange. If the activity handles the change itself, the controller keeps the same instance, so assertSame on controller.get() says it was not recreated, and a null launch image says the splash did not return. I prefer asserting identity over checking some recreation callback, because identity is what a player feels: the game state survives. The activity probably has to declare that it handles orientation and screen-size changes itself; that still needs a look in the manifest.

I also add a check that Return.getChannel() answers "Other" right after start, alongside the preference check, so the game and the stored value agree. I stop asserting the launch image's exact visibility. Its presence and a non-empty bitmap are what matter at that point, and with TestGame.start now draining the GL thread after setup, the exact visibility at that moment is a weaker thing to pin.

Because start now drains the GL thread after setup, anything the game reports during startup lands in EVENTS before a test gets control. The test that pauses, stops and restarts the activity compares events afterwards, so I clear EVENTS just before the pause to keep it about the restart alone. The same clearing is needed in the install-source and bridge tests that compare whole event lists.